The page-navigation code across the fragments compares and assigns raw numbers such as 0, 1, 3 and 4 for tab types and page indices. It is hard to tell which page a number means, and it is easy to get one wrong. Every check should instead use named page values that say which tab and page they refer to, with no change in behaviour.

In ResultFragment, onCreateView fills the results screen only when currentPageType is 0 and pageNr1 is 1. addFilterFragment sets pageNr1 back to 0 before switching, and a dialog comment repeats "resets pageNr1 to 0". FilterFragment, CarDetailsFragment, ModelFragment and Util use the same kind of bare numbers for tab types and for per-tab page counters. CarDetailsFragment already mixes named values (DETAILS_PAGE, MAP_PAGE) with bare ones like 3 and 4. The numbers only make sense if you already know the layout of each tab, so a wrong one fails quietly: the fragment simply returns an empty layout.

I'll give each literal a name on MainActivity: PAGE1/PAGE2/PAGE3 for tabs, FILTER and RESULT for the first tab's pages, BRAND for the filter sub-page, and per-tab names for the alarm and premium details and map pages. Each new name has to keep the old value exactly, since the pager adapter probably still reads these as indices. That needs checking. FILTER is used both for pageNr1 and for filterPageNr (in ModelFragment), so both of those usages need a look too. The tab types must be compile-time constants, because CarDetailsFragment's switch uses them as case labels. Tests should pin down that each page in each tab still shows its content and that reset still sends all three tabs back to their first page.